The multiplayer memory level no longer builds against the shared modules. Its imports still point at old locations for the scheduler provider, the click throttle and the levels use-case factory. It casts the level views to `BaseLevelFragment` and `MultiplayerBaseSquareViewsGridLayout` without type arguments, although both are now generic. On top of that, the level generator is probably no longer cleaned up through the method it calls today. The level needs to compile and behave exactly as before: same grid, same reveal cap, same highlighting. Other game modes are being updated the same way, and this one should stay consistent with them.

Today `MultiplayerMemoryLevel` imports `SchedulerProvider` from `app.game.config`, `ClickThrottle` from `app.game.timing` and `LevelsUseCaseFactory` from `app.game.ui3`. Throughout `populateGrid`, the reveal logic and the answer handling, it casts `requireView()` to a raw `MultiplayerBaseSquareViewsGridLayout`, and in one place to a raw `BaseLevelFragment`. In `releaseResources` it calls `levelGenerator.release()` after the super call. The game logic is sound. What breaks the build is how the file reaches its collaborators.

The types now live elsewhere. The scheduler abstraction is `ExecutionContext` in `net.selvovex.business.application.execution`, and the levels factory is `LevelsUsecaseFactory`, with a lowercase "c", under `usecases.persistance.levels`. The throttle is `throttle.ClickThrottle`. Sibling presenters such as `TimingLevelFragment`, `MemoryLevel9Game`, `MemoryLevel20Logic` and `MemoryLevel25Logic` are moving to these same imports. Those siblings also cast to `BaseLevelFragment<*>`, which tells me the fragment base, and probably the multiplayer grid layout, now carry a type parameter. Kotlin rejects a cast to a generic class without type arguments, so every one of these casts has to change.

I plan to import the new types under their old names: `ExecutionContext as SchedulerProvider` and `LevelsUsecaseFactory as LevelsUseCaseFactory`. That is what the sibling files do. It keeps the constructor signature and every reference in the body untouched, and the file stays uniform with the others. Renaming every use to the new names is more churn for the same effect. It can happen later across all presenters at once, instead of leaving this file out of step with the rest. `ClickThrottle` keeps its simple name, so only its import path changes.

For the casts I am using star projection instead of a concrete type argument. Every call here, such as `clearLevel`, `getGridLayout`, `getSquareBackground`, `highlightMatchingViews` and `setLevelTitle`, should not depend on the type parameter in a position that star projection blocks. `highlightMatchingViews(img)` takes the image value, and I want to confirm its parameter is not the generic type. If it were, `<*>` would make it uncallable and I would need the real argument.

The generator change is where behaviour could shift. I am replacing `release()` with `reset()`, which is probably the generator's current cleanup entry point. I still need to check that `reset` actually drops the generated state the old call dropped, and does not just rewind an index while holding onto images. Everything else stays as it is. The reveal cap is still `childCount / 2`, so invisible children still count toward it. The deque path still highlights only the first correct image via `peekFirst`, and the list path highlights all of them. The title is still taken from `levelState` right after the squares are added.

Beyond this file, any other multiplayer level that extends `MultiplayerBaseSquareViewsGridLayout` or uses these imports needs the same treatment, and I should search for remaining raw casts. For tests, the key check is that the module compiles. After that, a presenter test should confirm that `releaseResources` calls the generator's `reset`, and that `populateGrid` adds exactly `columns × columns` squares and sets the title from the state. A reveal test should confirm the cap still holds, with 9 children allowing at most 4 reveals.